In the home goods list, when rows are recycled during scrolling, a row briefly shows the previous item's product image until the new image loads. This misleads users about which product they are viewing. While loading, each row should show the empty goods icon instead.

When HomeYIBaoAdapter binds a goods row, the Glide request for img_iv uses holder.img_iv.getDrawable() as its placeholder. The comment says the intent is to keep the old image up until the new one loads. In a recycled view, though, that drawable belongs to whatever item the holder showed last. So a fresh row pairs the new goods data with another product's picture for as long as the load takes. It can stay longer if the load is slow, and the error fallback only replaces it on failure.

I am switching the placeholder to R.mipmap.icon_goods_empty, the drawable already used by error(), so the loading and failure states look the same. I am keeping the stale drawable off even though it avoids a flash, because a wrong product image is worse than a neutral one. I am also rewriting the comment to match. The rest of the chain stays the same: skipMemoryCache(false) and dontAnimate() still apply, and the badge request is untouched. A test, or a manual check, should bind a recycled holder to a slow-loading URL and confirm the empty icon appears rather than the prior item's image.